The map screen's tests miss several cases that go wrong today. A reverse geocode that finds no place near the centre leaves the label with nothing useful, where it should read "再拖动试试". A location fix that arrives after the user has picked a place from the list should not move the label away from that place. The date dialog should confirm the hour and minute the wheels showed, even if a slot expires while it is open. Late in the evening, when today has no slots left, confirming should change nothing until another day is chosen. These cases need tests.

The map test class already drives the location button, the place list and the date dialog, so the new cases belong there. The subject test pins the clock to ten o'clock by moving the default time zone by whole hours, using ZoneOffset.ofHours(10 - hour). The new date cases need 10:14, 10:16 and 22:50, so whole hours are not enough. I will pull this into a small helper, at(hour, minute). It works out the minute difference between the wanted time and the current UTC time, then folds it into the range from minus twelve to plus twelve hours, so that ZoneOffset.ofTotalSeconds always gets a valid offset. The existing test then just calls at(10, 0) and keeps its note that today offers no time after 22:30.

For the map label I will extend the location test. After the centre settles and the markers are in, I call onGetReverseGeoCodeResult with a ReverseGeoCodeResult that holds an empty list, meaning there is no place near the centre. The label should then read "再拖动试试". In the list test, once a picked place has centred the map on "30.5790, 114.2930", I start mLocationClient again so that the device sends its next fix, idle the main looper, and check that the label still shows the picked place. Both cases reach into MapActivity directly, so the callback and mLocationClient have to be reachable from the test package. The activity's handling of an empty result and of a later fix probably needs changing too, and I still need to look at it.

The dialog problem comes from DateSelectDialog's confirm handler. For dynamically generated times it rereads DateSelectUtil.getAppointmentTime at the moment of confirming and indexes that fresh list by the wheel's current item. If a slot runs out while the dialog is open, that index points at a different entry from the one the user saw. Reading from mHourAdapter.list and mMinAdapter.list instead ties the saved time to what the wheels displayed. Refreshing the wheels on confirm would be the other option, but it would still save a time the user never looked at, so I prefer reading the adapters.

The test opens the dialog at 10:14, where the minute wheel offers 30分 and 45分. It drags the minute wheel up by one row's height to land on 45分, moves the clock to 10:16, and confirms. It expects today's date followed by "11时 45分", which only holds if the shown list is used.

The evening case runs at 22:50, when the hour adapter has no items for today. Confirming should do nothing, so the handler has to stop when mHourAdapter.getItemsCount() is zero, and the field has to keep "今天". Picking the next day through the month wheel and confirming should then give that day with "7时 0分". This depends on the slot rules in DateSelectUtil and on getDefaultDate rolling a slot past midnight onto the next day. It also touches setDate choosing next year when the chosen month comes before the current one.

The dialog is found with ShadowDialog.getLatestDialog. I idle the main looper before measuring a child of the minute wheel, so the drag distance is taken from a laid-out row and does not depend on the device.